In the gallery screen, setting a wallpaper leaks resources. The cursor from the media-store lookup is never closed, and neither is the asset stream handed to WallpaperManager. This holds on both the attach-data path and the direct fallback paths. Repeated wallpaper sets should release these resources every time, even when setting the stream fails.

Right now, in Gallery144972, the handler queries for an existing photo entry into a cursor `c` and inserts values if needed. Then it moves on to build the ACTION_ATTACH_DATA intent and never closes `c`. The two places that fall back to WallpaperManager open an InputStream with getResources().getAssets().open(url) and pass it to setStream. Nothing closes that stream afterward, so each attempt leaves a file handle open.

I'll close the cursor, with a null check, once the lookup-and-insert block is finished and before photoUri is used, since it isn't needed after that. For both streams I'll wrap setStream in try/finally and close `in` there. A failing setStream then still releases the stream, and its IOException still reaches the existing catch. I'm choosing an explicit finally over rearranging into try-with-resources because it keeps the current IOException handling and the wallpaperPending ordering exactly as they are. Gallery144972_Content has the same pattern and is fixed the same way. Test doubles for Cursor now need a close() that does nothing. A test should check that the cursor gets closed and that the wallpaper is still set on every path.